The Javadoc on the last terr and bric stairs in ModBlocks points readers to "line 38" and "line 211" for BLA_TERR and BLA_BRIC. Those hard-coded line numbers go stale whenever the file is edited, and they send readers to the wrong place. The comments should point to the base blocks without depending on exact positions in the file.

Right now the comments on BLA_TERR_STAIR and BLA_BRIC_STAIR say each stair depends on its base block "at line 38" and "at line 211". Each stair's supplier calls get() on its base RegistryObject, as RED_TERR_STAIR visibly does with ModBlocks.RED_TERR. So it matters that a reader can find the base block. Line numbers shift with every insertion, and these two probably already point at the wrong spot. I'll replace them with "above". That stays true for as long as the base blocks are declared before the stairs, and the terr comment already says every terr base block comes before any terr stair. I could name a field or section marker as the pointer, but the identifiers BLA_TERR and BLA_BRIC already do that job.

This only touches comments, so registration order and behaviour stay the same and nothing needs a test. I'm also rewording the related Javadocs. TerrBlock's comment should say it backs both the TERR and BRIC base entries, and ModItems' comment should note that the plain terracotta blocks get no block item. Both of those claims still need checking against the actual registrations.